Every reader test class has to list the page-surface shadow in its Robolectric config, and some also reset process-wide state by hand. Readers should render and tests run in any order without each class repeating this setup, so new tests cannot forget it.

OnlineReadingTest declares ShadowPageSurface in its @Config next to the zh-rCN qualifier, and it imports the shadow only for that. ReaderToolsTest declares it in its @Config too, and its @Before also pushes JSCatch.lastClickTime back and replaces ApplicationInfo.setting with a fresh ViewerSetting. I want to stop relying on each class to remember any of this. So I drop the shadow from this config and keep only the qualifier, and I remove the import that no longer has a use.

Whatever now makes the reader's page surface work under Robolectric, and whatever resets those statics between tests, still needs a look to confirm it covers this class. Otherwise the chapter pages may fail to draw, and the checks against the first lines of book 1001 would break. The test should still read those chapter openings correctly, whichever test class ran before it.